Several background helpers save the current project and its thumbnail by reaching into the activity's project field and calling ProjectManager themselves. That duplicates the activity's own save logic in each helper. The activity should own how its project is saved, so helpers only ask it to save.

Right now SaveThumbnailRunnable's run() calls ProjectManager.getInstance().saveProject(activity.currentProject, false) and then activity.currentProject.saveThumbnail(bitmap). SaveThumbnailCallback does the same but passes its overwrite flag. AdjustThumbnailSaver does something similar with activity.project, but writes the thumbnail first and saves the project only when shouldSaveProject is set. Each helper knows which field holds the project and which manager persists it. I want the activity to expose saveProject(boolean) and saveThumbnail(Bitmap), so the helpers call activity.saveProject(false) and activity.saveThumbnail(bitmap) and no longer import ProjectManager. I could keep the field access and only wrap the manager call. That would still tie the helpers to currentProject, though, so I'd rather move both calls into the activity.

The order must stay the same: project first, then thumbnail, then the primary/secondary/fallback result handling, which I leave alone. The boolean has to reach ProjectManager unchanged. A test should check that the run() path saves with false, that the callback forwards overwrite as given, and that the thumbnail is still written.